The term deposit result screen still uses the old navigation calls: its start hook, plain finish, and the homepage factory's runUseCase. Sibling screens have moved to the current screen-flow API. This screen needs to match them so it compiles and still returns to the homepage.

Right now TermDepositNewResultScreen overrides onStart and calls finish() straight away, because the fragment shows the result. Its factory builds the toolbar action with ScreenFactory.create, which calls useCaseRunnerController.runUseCase(HOMEPAGE). Across the other screens the same ideas now go by different names. LimitedAccessScreenController and NewInitiateScreenFlow call finishOverview(). The homepage actions all go through ScreenFactory.create with route(...). This screen is out of step with them and probably no longer builds against the updated base classes.

I only rename here and keep the behaviour the same. The lifecycle hook becomes start(), it still ends the screen at once, now through finishOverview(), and the menu action still leads to the homepage, via route. I keep the comment since its point still holds. The runnerController field probably needs a look in case it is used anywhere else with the old name. A test should check that starting the screen closes the overview and that the menu button routes to HOMEPAGE.